On video items the cover image sometimes never appears. The load starts, but the bitmap is intermittently never delivered, so there is no cover and no black fallback either. The cover should reliably show once it finishes loading, because a blank cover looks broken.

When a cover URL exists, the view loads it into an anonymous `Target` object with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` callbacks. Nothing in the view keeps that object. The callback signatures look like Picasso's `Target`, and that loader probably holds targets only weakly. If so, the anonymous object can be garbage-collected before the bitmap arrives, and the callback is then silently dropped. That fits the intermittent missing cover. The branch without a URL calls `addImageBitmap(null)` directly, so it is not affected.

The smallest fix is a nullable `Target` field on the view, assigned the same object that is passed to the loader, so the target lives as long as the view. A local variable would not help. Having the view itself implement `Target` would also work, but it adds load callbacks to the class's public surface. When the view is bound to a new item with a cover URL the field is overwritten and the old target becomes collectable. I still need to check whether an earlier request should be cancelled so that a late bitmap cannot land on the wrong item. A test should start a cover load, force a GC before the image resolves, and check that the cover is still applied.